The store search view still refers to its child views by long, screen-specific names: choosePickupStoreEditText, storesErrorView and storesRecyclerView. Other reusable views in the app are moving to short, role-based view IDs, so the Kotlin code has to follow whatever names the layouts now generate. Until this view's binding references match its layout, the module does not compile. The wanted outcome is that the search field, error view and results list keep behaving exactly as before, including keyboard focus, debounced search, retry and the empty-results state, with the view referring to them by their new role-based names.

This view has several jobs. It opens the keyboard on the search field when a pickup-focus event arrives. It wires a touch listener, a debounced text listener and clear-focus-on-done onto that same field. It attaches the retry listener to the error view. It sets up the adapter and StoreListItemDecoration on the recycler view. It also toggles visibility between the error view, the list and noResultsTextView. Every one of these goes through view-binding properties named choosePickupStoreEditText, storesErrorView and storesRecyclerView. The layout IDs behind them are being renamed to searchEditText, errorView and resultsList. Because view binding derives property names from IDs, the old references stop resolving, and the fix has to be made in code.

I'm only renaming references, so no logic changes. There are a few alternatives. I could keep the old IDs with a tools alias, or add extension properties that map old names to new ones. Either would fight the wider move to role-based IDs, which I can see in PhoneNumberView, CustomToolbar, JoinClubBannerView and others. A straight rename keeps this view consistent with them. noResultsTextView keeps its name, so I leave it alone.

There are behaviours I need to preserve. showErrorView must still reset the error view before showing it and hide both the list and the no-results text. showStores must hide the error view, submit the stores, and choose between the list and the no-results text based on whether the list is empty. The layout file for this view has to carry the matching IDs. I should also check that nothing else, such as tests, other layouts or accessibility references, still looks up the old IDs. A UI test should confirm that the pickup event focuses the search field and opens the keyboard, that an error state shows the error view with a working retry, and that an empty result shows only the no-results text.